The failure callbacks in LifePayEstatePresenter take opaque parameter names like paramAnonymousString1 and paramAnonymousString2. That hides which argument is the user-facing message and which is the error code. The parameters should be named the way other presenters now name them, so readers can see what is passed to the view.

Each of the three onFailure overrides in this presenter takes two strings named paramAnonymousString1 and paramAnonymousString2. Each hands the first to the view, through onLoadFailure or onPayFailure. The first callback even carries a comment explaining that only the first string reaches the view, which shows the names themselves tell a reader nothing. Across the project the same callback is being given consistent names: msg first, code second. CustomerServicePresenter is the clearest case, where the old name "code" was misleading because that argument was really the message.

I'm renaming the parameters to msg and code and updating the comment to say that the message reaches the view and the code is dropped. The behaviour stays the same: the same argument goes to the same view method. I'm deliberately not starting to use the code here, because that would change behaviour, and this change is about naming only. Since it is purely a rename, the existing tests should still pass. A test, if one is added, would check that the view gets the first argument on failure.